The photo status details screen has two faults. The photo's height is computed before the image view is laid out, so it ends up wrong instead of 16:9. And when the user shares without storage permission, a progress view stays up over the permission prompt. The photo should display at 16:9 of its real width, and the progress view should go away when the prompt appears.

When the details screen shows the photo, it sets ivPhotoStatus's layoutParams.height to width * 9 / 16 straight away, in the same pass that makes the view VISIBLE. At that point the view probably has not been measured, so width is likely 0 and the height becomes 0 or something stale. The fix is to defer the calculation with post on the image view. The posted runnable runs after layout, when width is real. Because it changes layoutParams after layout, it also has to call requestLayout so the new height takes effect. I prefer this over guessing the width from display metrics, since the view's real width already accounts for padding and parent constraints. The integer division is kept, so 1080 still gives 607.

On the share path, when WRITE_EXTERNAL_STORAGE is not granted we call requestPermissions with shareTarget.code as the request code. Just before that, I call hideAdView() so the progress view from the check does not sit over the prompt. Tests should cover both parts. First, that the image view's height ends up equal to width * 9 / 16 once it is laid out. Second, that a denied permission produces a request whose code matches ShareTarget.ALL. Third, that granting it in onRequestPermissionsResult leads to the share dialog being shown under the tag "ShareDialog".